The app's shared settings and load callbacks are named inconsistently. Some screens read the server address, user id and fallback cookie from one holder and others from an older one, under different names, and the list-loading callbacks use their own names. Everything should read these values from a single settings holder under one consistent set of names, with one callback contract, so the pieces fit together and build cleanly. Request URLs and loading behaviour must not change.

This task loads the "maybe related" list for `SixinFragment`. When the fragment has no activity, it falls back to `AppConfig.defaultCookie`. Otherwise it reads the cookie from the "SP" preferences. It builds the request URL from `AppConfig.serverUrl` and, on result code 1, hands the raw response to `listener.onDataLoaded`. The project is moving to one naming scheme. The config holder exposes the fallback cookie as `AppConfig.cookie` and the server prefix as `AppConfig.baseUrl`, and the callback pair becomes `onRequestStart` / `onResult`. `SixinFragment` now implements those callback names and builds its own URLs from `baseUrl`, so this task breaks as soon as the old names go away. Adding aliases for the old names would keep two spellings alive, which is the inconsistency I'm removing. So I rename the references in place and update the comment that mentions the cookie field.

This should stay a pure rename. The null-activity branch, the hardcoded start 0 and length 10 URL, the "lenth" spelling and the toasts for codes 2 and 3 are all untouched. I am not taking on the paging mismatch here. Other users of the old names also need updating in the same pass. That includes `UserInfoLoadTask`, `LikePhotoTask`, `XiangSiPersonActivity`, the `Constant` users such as `SettingXiugaiActivity`, and the `DensityUtils` call sites. I should search for any remaining `serverUrl`, `defaultCookie`, `onDataLoaded` or `Constant.` references. A test should check that the built URL starts with `AppConfig.baseUrl`, that the null-activity path uses `AppConfig.cookie`, and that `onResult` receives the response on code 1.